The game screen's bookkeeping is wrong. A game that ends stuck is counted twice in Games Played. Best score is bumped by the move's sum instead of tracking the highest score reached. Totals restart from zero on each new game screen. Games Played and Games Won should add up across game screens, and best score should equal the peak score. Tests should check all of this, including the Game Over dialog showing once.

In MainActivity, NewGame already increments and saves GamesPlayed. GameDraw increments and saves it again every time it finds a full, stuck board, so one game counts twice or more. Set_BestScore adds Sum to BestScore whenever Score is at least BestScore, so it drifts from the real peak. FirstLoad reads BestScore from prefs but never reads GamesPlayed or GamesWon, so a new screen starts counting from zero and overwrites the stored totals. My fix counts the game once in NewGame and drops GameDraw's count. Set_BestScore will set BestScore to Score only when Score exceeds it, called after Set_Score. FirstLoad will load both totals. NewGame also sets ContinueGame to true, which I flip to false.

For the tests I need two helpers in the shared AppTest base. The first is statistics(), moved up from ScreensTest so that a game test can open the Statistics screen. The second is shown(title), which counts AlertDialogs with a given title among ShadowDialog.getShownDialogs(). With it I can assert the Game Over dialog appears exactly once after two swipes on a stuck board, and that GamesPlayed stays at 1. I'll also check that two wins from two new game screens total two played and two won, and that a saved score of 96 plus a merge of two 4s ends at 104 as both score and best score.